When `readValue` reads a descriptor, the observable field is set on whatever thread the read finishes on. That field's listeners draw, including the map, so updates can arrive off the main thread. The value, or the fallback, should always be set on the main thread.

Right now `readValue` chains `readDescriptor` through `checkedPassThrough` and `withTimeout(5)`. It then goes straight into the `io.b.d.a_2` action and into setting the `android.a.j` field from the mapper, or setting the fallback on error. Nothing in that chain moves delivery to the main thread, so the field's listeners probably run on the thread that completes the descriptor read. Drawing the map from there is wrong. I want the fix in this shared helper rather than in each caller. I plan to add the `DeviceFrameParser` transformer right after the timeout, since `DeviceFrameParser` already supplies the other steps of the chain. I still need to confirm that this transformer really hands emissions to the main thread.

Because the new step sits after the timeout, a timeout error should also reach the fallback on the main thread. A mapper exception should still go down the error path to the fallback. A test should attach a listener to the field and check which thread it runs on, for a successful read, a timeout and a throwing mapper.